ItemViewModel and DetailViewModel notify data binding with raw integer property ids. These ids silently break whenever the generated binding id set changes, so views stop refreshing. Notifications should reference the properties by name, so they keep working as bindable properties are added or renamed.

Today setItemMovie in ItemViewModel calls notifyPropertyChanged with hard-coded numbers such as 9, 12, 15, 14, 7, 13 and 11. The javadoc even explains that 12, 14 and 15 are shared with DetailViewModel. DetailViewModel does the same for its setter and for setFavorite. These numbers only match the data binding id set as it is generated at one moment. Add a bindable getter and the ids probably shift. The views then reread the wrong getter or none, and nothing fails at compile time.

The fix is to import the generated gx.usf.BR class and use its named fields: itemMovie, name, realName, picture, info, notification and movie. I update DetailViewModel the same way, including favorite in setFavorite, so the shared ids stay consistent across both classes. The comment should name the shared properties (movie, name, picture, realName) instead of numbers.

I still need to check that each number maps to the name I give it. I also need to check that every name exists as a generated BR field, which means a matching @Bindable getter. A test should assert that setItemMovie fires each of these ids and that bound views refresh.